On the used-car screen, after choosing a price range such as 20-30万 and then hitting reset in the 筛选 tab, the "共N辆符合要求" count covers every car instead of only those in the chosen price. The count should respect the price still selected, so users can trust it.

In UsedCarFragment, the handler that receives filter changes copies fields from the incoming fpe into the fragment's own mFpe, including displacement and emission. When flag is set, it calls presenter.getUsedCarCount with that incoming fpe rather than mFpe. The filter panel's reset probably sends an fpe holding only its own cleared fields, without the price chosen in the price tab. The count request therefore carries no price and counts every listing. mFpe, though, is the accumulated state that does keep the price.

The fix is to pass mFpe to getUsedCarCount. I don't want the panel to copy the price into its own object, because the fragment already keeps the combined state and every other tab's values should count the same way. One open question is whether every field the panel can change gets copied into mFpe before the call. Any field that isn't copied would drop out of the count, so that still needs a look. The test opens xycar://secondHandCar, waits for three cars, and picks the eighth price cell in the price tab. It expects the list to show only the 奥迪A4L. Then it opens the filter tab, taps reset, waits for requests, and checks that tv_search reads "共1辆符合要求".